The RecordCallback methods have misleading names. onStart2 fires when playback finishes, onStop2 delivers the scoring result or an error, and onResult fires when recording begins. Rename them to say what they actually signal, so that implementers and bridge code stop wiring the wrong events.

Today the recording callbacks are named against their meaning. The interface's own doc comments say that onStart2 means playback completed, onStop2 means recording ended with a result JSON, and onResult means recording started. The bridge backs this up. It calls onStop2 from onRecordResult, onRecordStop, onErrorCode and the error path. It calls onResult from onRecordStart. It calls onStart2 when onVolume gets an empty volume string and passes playbackId. The fragment's onResult even dispatches "onRecordStart" to JS. Anyone reading these names would guess wrong.

I'm renaming them to onPlaybackComplete, onScoreComplete and onRecordStart. The interface, the bridge's call sites and the fragment's overrides all have to change together. No behaviour changes: the method bodies and the JS event names they dispatch stay the same. Any other RecordCallback implementers in the project still need a look so they compile. The check that matters is that each bridge event still reaches the same JS dispatch as before.